The create-account screen's binding exposes its views under names such as backView, agreeView, galleryView, submitView and sendCodeView. These differ from the view IDs they wrap (imgBack, imgCheck, ivIcon, tvCreateAccount, verifyGetCode). That makes it confusing to tie code back to the layout. The binding fields should carry the same names as the view IDs, and every user of the binding should keep working.

ActivityCreateAccountBinding takes constructor parameters named after the layout IDs, imgBack, imgCheck, ivIcon, tvCreateAccount and verifyGetCode. It then stores them in fields with different names: backView, agreeView, galleryView, submitView and sendCodeView. Anyone reading CreateAccountActivity or its listeners has to translate between the two vocabularies. I'm renaming the fields to match the IDs instead of adding aliases, because two names for one view would only keep the confusion going. Behaviour doesn't change: the same views get the same listeners.

Every reference to the old fields has to follow. That covers initView in CreateAccountActivity, the agree toggle in CreateAccountAgreeListener, the agreement check in CreateAccountSubmitListener, and the image picker callback in CreateAccountGalleryListener. I'll grep the rest of the project for the old names too. The registration test in LoginScreensTest drives the flow through the binding, so it moves to verifyGetCode, tvCreateAccount and imgCheck. Its assertions stay the same: submitting before ticking the agreement must still show "请先勾选并同意协议", and after ticking it registration must finish with "注册成功".